DeviceListBuilder declares its function type through an import alias whose name, q_2, tells a reader nothing. Anyone opening the class has to hunt for the import to learn that it is just a three-argument function. The declaration should read plainly and say what it implements.

Right now the file imports kotlin.Function3 under the alias q_2. DeviceListBuilder then implements q_2 with the type arguments BatteryInfo, List<ConnectedDevice>, List<RemoteDevice> and List<DeviceListItem>. The alias adds nothing: Function3 is in the kotlin package, which is imported by default. The name is unclear, and it hides the fact that the class is a plain function taking battery info, connected devices and remote devices and returning list items. The fix is to delete the alias import and name Function3 directly in the supertype.

I could instead give the alias a clearer name, but that would still be an indirection for a type every Kotlin reader already knows, so writing the standard name is better. I should check that no other import or declaration in the file shadows the name Function3. Behaviour does not change, so this needs no new test. A successful compile, plus the existing callers that invoke the builder as a function, is enough to confirm it.